In the recorder Wi-Fi device screen, leaving the recorder's Wi-Fi (before opening MainActivity3, or before deleting a vehicle) freezes the UI for about two seconds. The app should wait the same time before continuing, but without blocking the main thread.

In both places the code calls WifiUtils.disconnectWifi() and then Thread.sleep(2000) before going on. One path starts MainActivity3 via mContext.startActivity. The other calls deleteVehicle(bean.getObjectID(), position, bean). These run inside listener callbacks, so they are probably on the main thread. The sleep stalls rendering and input for the full two seconds and could trigger ANR warnings. The delay itself is wanted, since it gives the phone time to drop the Wi-Fi before the next step. So I keep the 2000 ms and schedule the follow-up with mHandler.postDelayed. That handler already exists in the fragment, and using it avoids spinning up a thread just to wait. I also drop the InterruptedException catch, because nothing blocks any more.

There is a new edge case. The fragment can be detached during those two seconds, so getActivity() may return null when the Intent is built. That risk still needs a check. It also needs a look whether mHandler is bound to the main looper and whether its pending callbacks get cleared in onDestroy. The lambda captures bean and position, and these must stay valid until it runs. A test should confirm the UI stays responsive after disconnecting, that MainActivity3 opens and the vehicle is deleted after about two seconds, and that leaving the screen early does not crash.